The class that fetches a phase's user subjects and the class that caches them are separate today, with names that don't match. They should be one consistently named API. The legacy-device check should say plainly that it means the Honeycomb cutoff. Lock screen behaviour must stay exactly the same.

When no cached JSON exists, the lock screen loads the phase's subjects and then calls UserSubjectsApi(phaseId).execute() synchronously. It casts the result to a list of UserSubject and builds a status map keyed by id. Later it uses executeOnExecutor on the shared pool unless BuildUtils.isLegacyDevice() is true. Elsewhere the cache is being folded into the list API, and ChangeUserSubjectSprintApi will call loadCache and saveSubjects on it. The base request hooks are also being renamed. So the old class and its execute entry point go away, and this caller has to move to the merged class and its blocking request call.

The legacy check only guards an API-level-11 call, as the comment says. A name that states "before Honeycomb" is clearer, and the branch keeps the same polarity. I still need to check whether the blocking call now writes the cache as a side effect. A test should pin down two things: the status map is built from the fetched list, and the executor is chosen the same way on both sides of API 11.